The endpoint client constructors take a JMS Connection but call the parameter "session". That misleads readers into thinking they pass a Session, and the Javadoc even has to explain it. The parameter should be named for what it is, consistently across the generated endpoint clients.

Right now the LVaRCalculationScenarioEndpointClient constructor declares its first argument as a Connection named session and passes it unchanged to JmsTransport. The Javadoc apologises for this with "The Connection named session is handed to the transport as given." The type is right and the name is wrong. In JMS, Session and Connection are different objects, so the name invites someone to pass the wrong thing or to assume the client owns a session. The fix is simply to rename the parameter to connection. I'll also reword the Javadoc so it no longer needs to mention the old name.

The rename is purely local. Java callers bind by position, so no call site changes, and the transport call keeps the same argument order. The same pattern exists in the sibling clients, such as MarkowitzCalc, FutureType, PositionFilter and LifeTableInstance. I want to rename them all together so the naming stays uniform, and other clients probably need a look too. Behaviour is unchanged, so existing construction tests should simply keep passing.